The attack classes keep their timers in fields with opaque numbered names like elapsed22, elapsed21 and elapsed23. These say nothing about what the value counts. That makes the firing cadence hard to read and makes it easy to mix up across related shooters. The fields should have descriptive names, with behaviour left unchanged.

In RandomSpreadShooter, elapsed22 gathers getDelta() each update. When it passes fireInterval (a strict greater-than), it drops by fireInterval, so the overshoot carries over. Then the sound plays and a spread spawns from nextSpawnOffset(). The name elapsed22 hides that this is the fire-cadence timer. Sibling shooters such as LineShooter and SpinShooter have the same field under other numbers. I rename it to fireTimer and use the same name in those classes. That reads better than a per-class name and matches the fireInterval it is compared against.

This is a pure rename. The field stays protected float. The comparison and the subtract-not-zero reset stay exactly as they are. Because the field is protected, I still need to look for subclasses that touch elapsed22 directly. Subclasses of LineShooter, such as AlternatingLineShooter, need the same update. A test should pin down that volleys fire at the same ticks as before, with the overshoot kept.